When creating a recording, picking an end time or a remind time that is less than 30 minutes from now shows the "must be 30 minutes later" toast and leaves the picker open. The rejected time is still stored as the chosen value, though. If the user then closes the picker, the screen shows the old time while the activity holds the invalid one. A rejected pick should leave the previously accepted end time or remind time untouched, so what is displayed always matches what is saved.

In the wheel picker's confirm handler, the date string is parsed with `audioPlayerHelper.parseDate` and the result is written straight into a field. For `wheelType == 1` that field is `lastClickTime`; otherwise it is `recordStartTime`. Only after that does the code compute `chatTime` against `nowTime` and compare it with `minDuration`. When the check fails, a toast appears and the popup stays open, but the field already holds the rejected value. Whatever later reads `lastClickTime` or `recordStartTime` would probably see a time that was never accepted, while `durationTextView` or `timeLayout` still show the earlier valid choice.

The fix is to parse into a local, `pickedEndTime` or `pickedStartTime`, and use it for the `chatTime` comparison. The field is assigned only in the success branch, before the view updates and `popupWindowHelper.dismiss()`. I considered saving the old value and restoring it on failure, but that adds state for no gain. Keeping the candidate local until it passes is the simplest approach and mirrors how the branches already split. The toast text and the `chatTime < minDuration` bound stay as they are.

Edge cases to watch: a first pick that is rejected should leave the field at its initial value, whatever that is, and a value exactly at `minDuration` is still accepted because the check is strict less-than. A test should pick a valid time, then an invalid one, and confirm that `lastClickTime` and `recordStartTime` keep the valid value. It should also check that a valid pick updates the field and dismisses the popup.